On the invite detail screen, joining an invite does not refresh the header card. The joined state and the join count stay stale until the screen reloads, while supporting an invite updates the header at once. Joining should update the header immediately, the same way support does.

In InviteDetailFragment, the join success callback sets data.is_joined to 1, increments data.join_num, and then calls adapter.notifyDataSetChanged(). The header is inviteItemView, which is updated separately, so notifying the adapter probably redraws only the paged list rows. The header keeps its old join state and count. The support path does it differently. After setting is_supported and incrementing support_num, it calls inviteItemView.setData(data), and its comment says support updates the header directly while join redraws the list.

I will make join also call inviteItemView.setData(data) on the same data object and keep the adapter notify, so the list still redraws as before. That keeps both actions consistent without changing how the list refreshes. The support comment then needs rewording to say join also redraws the list. A test should check that after a successful join, the header shows the joined state and the count plus one, and that the list still refreshes.